The document cleaner screen's fragment uses unclear short method names for its lifecycle hooks (h0, l0, x0) and for getting its host activity (f()). Nobody can tell at a glance which step inflates the layout, which one runs at creation, or which one clears the shared selection state when the screen goes away. The same problem affects the media and database cleaner fragments. These fragments should use the standard Fragment lifecycle and activity-access names, so that the code is readable and the selection reset and ad setup clearly run at the expected points.

Right now DocumentsFragment overrides three methods with unclear names. h0 only calls its super. l0 inflates version_fragment_whats_cleaner_document into rootView, shows the two native banners through AdManager, and wires the back button. x0 calls its super and then resets the static WhatsDocumentAdapter.isSelectionMode, WhatsDocumentAdapter.selectedCount and allSelected. Every place that needs a Context or Activity calls f(): the "Error! No SDCARD Found!" toast, the GridLayoutManager with a span count of 1, the WhatsDocumentAdapter constructor, AdManager.getInstance, and the back handler's onBackPressed. From the bodies, these are clearly creation, view creation and destruction, plus the host activity. The names don't say so, which makes the fragment hard to reason about.

I'll rename them to their standard counterparts: h0 becomes onCreate, l0 becomes onCreateView, and x0 becomes onDestroy. Every f() becomes getActivity(). I'm not moving any logic between hooks. The native banners stay in onCreateView here, even though MediaFragment and WhatsCleanerDatabaseFragment set theirs up in a hook I'm renaming to onActivityCreated (currently b0). Relocating them would be a behaviour change, and this work is only about naming. The alternative of keeping the short names and adding comments doesn't help, because anything that reads or extends these classes still sees opaque identifiers. A single-letter f() also hides the fact that the activity lookup can fail when the fragment isn't attached.

This has to land together with the sibling fragments. MediaFragment and WhatsCleanerDatabaseFragment need the same renames: b0 becomes onActivityCreated, and h0, l0 and x0 change as above, with all f() calls switched the same way. The two activities that still call AdHelper.getInstance(...).showInterstitialAd in onBackPressed move to AdManager, and their unused AdHelper import goes. The super calls need to follow the new names, and the @Override annotations stay, so the compiler confirms that each renamed method really overrides a base-class method. Any remaining callers of the old names elsewhere in the project still need a look.

For testing, I want three things confirmed. First, opening the documents screen inflates the layout and populates the single-column list. Second, the back button returns through the activity. Third, after the fragment is destroyed, WhatsDocumentAdapter.isSelectionMode is false, selectedCount is 0 and allSelected is false, so the next screen starts without a stale selection. The equivalent reset in the media and database fragments should be checked the same way.